The Dagger provider factories for the collection remote source, the menu remote source and the network module bindings offer no static factory entry point taking their providers. A component that wires these bindings expects one, so the wiring is incomplete. Each factory should be constructible that way, uniformly across the set.

Right now CollectionDataModule_SingletonProvides_CollectionRemoteSourceFactory has a get() that calls the static collectionRemoteSource(retrofitFactoryProvider.get()). That method delegates to CollectionDataModule.SingletonProvides.INSTANCE, and checkNotNullFromProvides guards against a null result. The class has no static method that builds an instance from a Provider<RetrofitFactory>. Component code that wants to obtain the factory the usual Dagger way, by calling create(...) with providers, has nothing to call. The same gap exists in the menu factory and in every NetworkModule_* factory. NotificationsModule_SilentPushNotifierFactory has it too.

I am adding a public static create that takes the same Provider the constructor takes and returns a new instance. This matches Dagger's conventional shape. It is simpler than making each caller reach for the constructor. In the menu factory I am also switching the odd MenuDataModule$SingletonProvides reference to the dotted MenuDataModule.SingletonProvides form that the collection factory already uses. A test should check that create(provider).get() gives the same result as the static collectionRemoteSource called with the provider's value.